The helper class in `com.facebook.appevents`, which the activities use for status-bar colouring and for reading coin, add-time and eraser counts, is called `n_2`. Its methods are `z`, `n`, `l`, `r` and `k`. Call sites and comments, such as "matches the n_2.n threshold", say nothing about what is being read or set. That makes the quiz's coin gating and the screen setup hard to follow and easy to misuse. The class and its methods need descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same.

Today `QuizActivity` calls `n_2.z(this, color, true)` at the top of `initViews` to colour the status bar. `refreshCoinCount` writes `n_2.n(this)` into `coinCountLabel`. `refreshHintLabel` reads `n_2.l(this)` and `refreshBonusLabel` reads `n_2.r(this)`, and each uses the result to choose between an empty panel and a "times" label. The same `n_2.n` value gates two buttons. In `showQuestionIntro`, the hint button replaces the timer button only when `AppGate.isRewardedReady` is false and the count is at least 100. In `showHintResultPanel`, from the third consecutive wrong answer, button C replaces B under the same rewarded check with a threshold of 200. Nothing in the names `z`, `n`, `l` or `r` tells a reader which of these is a coin balance and which is an item count.

The bodies and the label usage show what each method does. `z` sets the status bar colour. `n` is the coin balance, which is what the coin labels display and the 100/200 thresholds compare against. `l` backs the hint label, which I read as the add-time count, and `r` backs the bonus label, the eraser count. `k`, used by `ApplyOverlayActivity` on `ll_overlay_content`, pads a view below the status bar. I'll name the class `AppUtil` and the methods `setStatusBarColor`, `coinCount`, `addTimeCount`, `eraserCount` and `padBelowStatusBar`.

I'm choosing a straight rename over a thin wrapper class that delegates to `n_2`. A wrapper would leave two names for the same thing, and new code could keep reaching for the old one. I'm keeping the package `com.facebook.appevents` as it is, even though the location is unclear. Moving the class would change every import path on top of the rename and widen the change beyond naming. Signatures stay identical, so each call site changes only its identifier.

Many files need updating. `QuizActivity` has its import, six call sites and four comments that quote "n_2.n", and those comments must say `AppUtil.coinCount` or they will point at nothing. Outside it, the status-bar call in `initViews`/`onCreate` changes in `MainActivity`, `ApplyOverlayCardActivity`, `AdditionalInformationActivity`, `ApplyOverlayGuideActivity`, `BibleSearchActivity` and `ApplyOverlayActivity`. Coin reads change in `MainActivity`'s overlay card, `CoinShopActivity.refreshState`, `QuizActivityRunnable` and `DispatchRunnable2`, which uses the fully qualified `com.facebook.appevents.n_2.n` and so has no import to catch it. The compiler will flag any missed plain reference. I still need to search for reflection, ProGuard keep rules and string mentions of the old name, since those would not fail to compile. `b_2.l` in `QuizActivityRunnable` is a separate class, and I'm leaving it alone here.

There are no edge cases in behaviour, because nothing about thresholds, visibility choices or the `true` flag passed with the colour changes. The only risk is mapping a letter to the wrong method, for example swapping `l` and `r`. That would still compile but would show the eraser count on the hint label. I'll check each rename against the method body rather than trusting the label it happens to feed.

A test should confirm that behaviour is unchanged. It should check that `refreshHintLabel` shows the empty panel at a count of 0 and the label above 0, with the same check for `refreshBonusLabel`. It should check that the question-intro hint button appears only when rewarded ads are not ready and `coinCount` is at least 100, and that the fail panel shows button C only after more than two consecutive wrong answers with at least 200 coins. The coin labels should show whatever `coinCount` returns.